The fashion shop (潮店) page takes its data from the trendHome response. Its banners arrive as untyped objects, so the page cannot show the server's banners or open them the way the mall home banners open. The banners should come through as real banner entries that display and behave like the mall's.

CompeProductsModel holds the trendHome response. Its templates and goods list already reuse the mall's typed beans, MallTemplateBean.MallTemplates and MallGoodsItemBean, but banners is declared as List<Object>. When fastjson parses into List<Object>, each element probably becomes a generic JSONObject. Any code that shows or opens a banner then has to cast or dig through raw maps, or it simply does nothing with them. The cleanest fix is to type the field, along with its getter and setter, as List<MallBannerBean>. That is the same bean the mall home uses, so the existing banner adapter and jump handling can be reused rather than adding a second banner model.

Every caller of getBanners/setBanners has to move to the new type. I still need to look at how the fashion shop fragment feeds the banner view now. An empty or missing banners array should stay harmless and leave the field null or empty. A test should load the fashion shop from the server and confirm the banners render.